The RUT check on the second sign-up step accepts any number whose check character is "K" or "k", whether or not the check digit actually computes to K. Invalid RUTs get through registration. Only a lowercase "k" should be accepted as an alternative to "K", and only when the computed check value calls for K.

Right now `validateRut` runs the mod-11 loop over the digits of `rut` with weights cycling through 9 down to 4. It then compares `dv` to the expected char, which is s+47 when s is nonzero and 75 ('K') when s is 0. That comparison is ORed with a separate test, `String.valueOf(dv).equalsIgnoreCase("k")`, and that test ignores s entirely. So any RUT ending in K or k passes. The intent was probably only to allow a lowercase k.

The fix is to uppercase `dv` before comparing it against the expected char and to drop the standalone k test. Digits are unaffected by `Character.toUpperCase`, so numeric check digits behave as before. I'm changing the Javadoc to note that 'k' is accepted too. A test should confirm four things: a RUT whose sum gives s=0 passes with both 'K' and 'k'; a RUT with a nonzero s fails when given 'k'; correct numeric check digits still pass; and wrong ones fail.